When a custom button is bound to one of the timed rewind actions, such as rewinding one minute, and the user picks "set default icon", it shows the generic rewind icon. It should show its own timed icon, such as the one-minute-left arrow, so buttons can be told apart.

The icon lookup in BasePlayerView walks an else-if chain of dirName.contains(...) checks and returns at the first match. "ActionRewind" is tested before the timed variants, so "ActionRewind1min", "ActionRewind3min", "ActionRewind15sec" and any other timed rewind names all contain it and stop there with actionIcons.rewind. Their own branches, such as the min1_left one, are never reached. The forward actions probably avoid this because "ActionFastForward" is not a substring of "ActionForward1min". The fix is to move the plain "ActionRewind" check below the last timed rewind branch, after "ActionRewind15sec". I could switch to exact equality instead, but the chain relies on contains() everywhere, probably because dirName holds more than the bare action name. Reordering is the smaller change. The moved check has to stay ahead of the later entries, and none of those appear to contain "ActionRewind".

The test should work the way a user does. It binds the bookmark button to "ActionRewind1min" in the classic music view, chooses "set default icon", and asserts that the drawable was created from R.drawable.min1_left. I'll pull the binding steps out of the shuffle test into a shared helper.